Every game test repeats the same closing check: read the saved scores under the game's key, assert they are present and fit a pattern, then assert the main menu shows again. Keeping this in one place means the check reads the same everywhere and can be changed once.

At the end of its solving test, ShikakuGameTest reads AppWindow.saved(activity, "game_shikaku_scores"). It asserts the value is not null and matches "[0-9]+/[1-9][0-9]*," (seconds taken, at least 1). It then checks that WindowTexts.of(root) contains "\u2684" to confirm the game closed onto the menu. The same block appears in the sliding puzzle, mini sudoku, schulte, cat queens and other tests. Some of those use endsWith("/1,") instead of a full match. Some print the window texts on failure and others do not. I want one helper on AppWindow that takes the activity, the scores key and a regex.

Taking a regex for the whole string, not an "ends with" suffix, covers both styles. The endsWith callers become ".*/1," or ".*/2,", and the full matchers keep their pattern unchanged. The helper should find the menu through the activity's window, since the call no longer passes root. The helper should also report the scores and window texts on failure. Unused assertNotNull and assertTrue imports then need pruning in each test. This file probably still needs its other imports. The tests themselves pin the behaviour: a solved board saves a score row of the right shape and returns to the menu.